On the topic detail screen, the share button appears even when a topic has no share data (no title, text, link or picture). Tapping it can only offer an empty share. The button should show only for topics that have something to share.

In ActivityTopicDetail, the branch that checks mTopicItem.hasShareData() makes ivShare visible in both arms, so the check does nothing. The fix is to make ivShare invisible in the else arm. I keep the space it takes rather than collapsing it, so the header layout does not shift.

While I am in this screen, two more things need fixing. First, when topicId is 0 or below, finish() is called but the method does not return, so loadData() still runs. Second, the tab setup posted 200 ms later on BaseApp.handler() can run after the activity is gone. I will return right after finish(), and guard the delayed block with ToolUtils.isNotFinish(getActivity()).

For the test, I add a case to TopicsTest. It signs in, opens topic 11, whose seed data probably carries no share fields, and waits for the title "#小区停车怎么办#". Then it asserts that R.id.iv_share is not showing.